The collection record screen, like several other activities, uses bare integers such as 0, 1, 2, 3, 4 and 7 as Handler message codes. The background thread sends them and handleMessage switches on them. Nothing ties a number to what it means, so reading the code means guessing, and reusing or colliding numbers across screens is easy to get wrong. The codes should be referred to by shared, meaningful names used consistently across the activities. Every outcome must keep its current toast text and must still finish the activity.

Right now the worker thread in this activity posts messages with literal codes. A successful load posts 7 with listLoaded as obj. A non-success response stores return_code and posts 0. A bad response state or an IOException posts 1. A JSONException posts 2, no connectivity posts 3, and a ClientProtocolException posts 4. The handler's switch mirrors those numbers. Each failure branch stops Progress, shows a toast ("伺服器讀取錯誤", "網路連線逾時", "資料解析錯誤", "請確認網路狀態", "伺服器連線失敗") and finishes the activity. Case 7 casts msg.obj to List<Item_Collection> and fills the list view. The numbers carry no meaning on their own, and the same scheme is copied into Activity_Discount, Activity_Discount_Content and Activity_Menu.

A shared MsgHandler class already exists; Activity_Discount_Content uses MsgHandler.msgGetNoticeDetail. I'll route every code through it: msgFailed, msgTimeOut, msgDataFailed, msgInternetFail, msgClientServerFail and msgGetMemberExchanges for the success path. Private constants in each activity would be the obvious local alternative. They would repeat the same handful of error codes in every screen and leave the cross-screen numbering unmanaged, so one central class is better.

The main constraint is that switch case labels need compile-time constants. The MsgHandler fields therefore have to be static final ints with literal initializers. I still need to check that the ones I reference are declared that way. Their values probably should match the old literals, though nothing depends on that as long as the sender and the switch agree. I must also check that no two names I rely on resolve to the same value, because that would either fail to compile as duplicate case labels or silently route messages wrong. The IOException and bad-state paths both keep mapping to msgTimeOut, so that shared path stays as it is. Nothing else in the handler bodies changes.

The same substitution goes into the other activities, each with its own success codes (msgUnreadNoticeCount, msgGetNotices, msgCategorysAndProducts). Any remaining screens still on bare numbers need a look. A test should drive each branch, meaning success, a non-success return_code, a timeout, a JSON parse failure, no network and a protocol error, and confirm the same toast and finish behaviour as before, with the list populated on success.